When the server refuses to add or remove a favorite channel, the synchronous favorites calls in FavoritesManager return as if nothing went wrong. Callers cannot tell the change did not happen. They should get a clear failure they can report or retry.

Right now addChannelToFavoritesSync and removeChannelFromFavoritesSync check whether the factory call's response body is Boolean.TRUE. If it is, they store the new state and broadcast the matching action. If not, they fall through and return normally. Local state correctly stays unchanged on a refusal, but the caller gets no signal. I could return a boolean instead, but the methods already signal failures through exceptions when the network call fails, so an exception fits. I'll throw an IllegalStateException naming the channel in an else branch after the unchanged success path. Nothing is stored or broadcast in that branch.

The existing test enqueues a refusal for the remove after a successful add. It needs to expect IllegalStateException from removeChannelFromFavoritesSync. It should still assert that hasFavoriteChannel("c1") holds and that a fresh FavoritesManager sees the kept id. Callers of the sync methods probably need a look to see how they handle the new exception.